The DAO classes are inconsistent in their shared plumbing. They all extend one common base class, but they read nullable result-set columns through two different helper classes, ResultSetUtils in some and SqlValueReader in others. Some also throw a clumsily named DataAccessException2. This makes the data layer harder to read and maintain. We want every DAO, CategoryDao included, to use one agreed base class, one helper for column reads and conversions, and one data exception type, with no change in behaviour.

CategoryDao currently extends BaseDao. Its two row mappers fill Category objects through ResultSetUtils.getIntOrMinusOne and getStringOrEmpty. One mapper reads by column name with a prefix, the other reads by position with a running index. Other DAOs use SqlValueReader for the same kind of reads and for toSqlDate, so the codebase has two helpers doing one job. I want CategoryDao to extend AbstractDao and to call DbUtils.getIntOrMinusOne and DbUtils.getStringOrEmpty in both mappers. PaymentTypeDao, ColorCodeDao, UserPreferenceDao and CheckLineItemDao get the same switch, and the last two also move from DataAccessException2 to DataException.

I am choosing a mechanical rename over adapters or deprecated aliases. The old names would otherwise linger and keep the split alive. Nothing else in the mappers changes. The type column is still read with rs.getInt, with a wasNull check afterwards. The positional mapper's increment order must stay exactly the same, or columns would shift. I still need to check two things. First, that DbUtils keeps the old semantics: -1 for a NULL int, an empty string for a NULL string, and overloads for both a column name and an index. Second, that AbstractDao provides the helpers these DAOs inherit, such as closeStatement and closeResultSet. The imports need updating to match. A test should confirm that both mappers still return -1 and an empty string for NULL columns, and that the type value is unchanged.